In the one-login fragment, a resume that isn't preceded by a stop replaces the broadcast receiver field while the old receiver stays registered. The old one then leaks and keeps receiving broadcasts, so events can be handled twice. At most one receiver should be registered at a time.

Right now onResume always builds a fresh BroadcastReceiver, assigns it to broadcastReceiver and registers it. The comment says the receiver is unregistered in onStop, so it assumes every resume is paired with a stop. That assumption breaks when onResume runs again without onStop in between, for example after a pause alone. The field is overwritten, onStop can then unregister only the newest receiver, and the earlier one stays attached to the activity. The fix belongs in onResume. Before creating the new receiver, if there is an activity and broadcastReceiver is non-null, I unregister the old one. The call is wrapped in a catch because the previous receiver may already have been unregistered by onStop. In that case unregisterReceiver probably throws IllegalArgumentException, and that is harmless here.

Clearing the field in onStop would be another option, but that alone does not cover the case with no stop. Guarding at the point of replacement handles both paths. The comment needs updating to describe the new invariant. A test should call onResume twice without onStop and check that a broadcast reaches the handler only once. It should also check that a normal resume, stop, resume cycle does not crash.